When the robot answer log in the tool window goes over its line cap and trims the oldest entries, no "..." marker shows at the bottom of the panel. Users get no sign that older answers were dropped. The ellipsis should show whenever the log has been truncated.

In setResult, once the vertical panel `root` holds more than max_line children, the loop pops children from the bottom until the count is back to max_line. It then creates a JBLabel("...") to mark the cut, but adds it to `cps`, not `root`. The finally block only sets `root` as the viewport view, so the ellipsis label lands in a container that is probably not the one on screen. The fix is to add the label to `root`, right after trimming, so it sits at the bottom where the entries were removed.

One edge case is that the label makes `root` hold max_line + 1 children. On the next overflow the trim loop counts it like any other child. It is likely removed from the bottom and a fresh one appended, so ellipses should not pile up, but I still need to confirm that. A test should overfill the log and check that `root`'s last component is a "..." label, and that there is only one of them after several overflowing calls.